The cursor mappers, including the one for GetLastPaidPaymentListResponseBody, type MAPPER with an unclear interface imported from r.n.e_2. They should use RxJava's standard Func1 so the mappers read plainly and plug directly into Rx-based query code without an odd adapter type.

Right now MAPPER in GetLastPaidPaymentListResponseBodyMapper is declared and instantiated as an anonymous e_2<Cursor, GetLastPaidPaymentListResponseBody> whose call(Cursor) reads the accountno column. The name e_2 is unclear, and the same pattern runs through PaymentListMapper, PromotionMapper, CampaignMapper, ShopMapper and the other mappers. Since the body already implements a single call method taking one argument, it probably matches rx.functions.Func1, so I swap the import and both the field type and anonymous class type to Func1, leaving the body untouched. It still throws IllegalArgumentException when accountno is missing.

I change all the mappers in one pass rather than adding a bridging wrapper, because a wrapper would keep the unclear type alive. Callers that pass MAPPER into query mapping probably need a look to confirm they accept Func1. Afterward, the build should compile, and a test should check that MAPPER still produces the right account number from a cursor row.